In OsmMapViewManager, the gesture-detector setup is hard to read. A local listener variable carries the `m` prefix, which this class otherwise seems to reserve for fields such as mMapView and mMapDetector. The onScroll and onFling overrides use opaque parameter names `v` and `v1`. Rename these so the code reads clearly and follows the project's naming conventions. Behavior must not change.

The constructor builds an anonymous GestureDetector.OnGestureListener and stores it in a local variable named mGestureListener. Its onSingleTapUp hides all info windows, and onScroll and onFling both return false. The listener is then passed to the new GestureDetector assigned to mMapDetector. The `m` prefix belongs on fields like mMapView and mMapDetector, so putting it on a local wrongly suggests the listener is kept as state. I rename it to gestureListener and update its one use in the GestureDetector constructor.

For the floats in onScroll and onFling I use the meanings from the Android callback signatures. In onScroll they are distances, so distanceX and distanceY. In onFling they are velocities, so velocityX and velocityY. I leave motionEvent and motionEvent1 alone to keep this change small. Both methods ignore these arguments and the signatures are unchanged, so overriding still works. Nothing outside the class can see locals or parameter names, so no callers need updating. Behavior stays identical, and a test only needs to confirm the code still compiles and single taps still close info windows.